Nothing checks that the add-line form rejects a save when the cities are left empty. It should show the "请输入必要的信息，并确保内容格式的正确性" toast, keep the screen open and send nothing to the server. Without a test, a regression could quietly post incomplete lines.

LineTest already covers viewing a line's detail and a carrier changing the line price. It does not cover the validation path in LineAddActivity. The line tab's header holds btn_add_activity, which opens the add form. Pressing btn_save_activity with empty fields should stop at client-side validation. Sibling tests for the quote form use the same generic toast text for missing required input, so the line form probably shares it. A check on the toast alone could pass even if the request still went out, so the test also needs to show that no request was made.

I want the test to pin down three things. The latest toast must equal that exact message. The activity must not be finishing. The count in server.received must be the same before and after the click. I'll take that count just before clicking save, so any requests made while the form loads are excluded. I'll drive it through the UI with lineTab, follow and click, matching the existing helpers. No production code needs to change.